When the NetBeans gateway deploys files into nbproject/configurations.xml, the rewritten file can corrupt non-ASCII text, such as a folder display name with an umlaut. It is written in the platform's default charset, while its XML declaration claims another encoding. The project file is also left open after reading, and is not closed if writing fails. A source file that is on the list of files to remove still gets added to the project. The project file should stay intact, and removed files should stay out.

Right now the project file is parsed from a FileInputStream that is never closed. The document is written back through a FileWriter, which encodes with the platform default charset. XMLOutputter writes the declaration from xmlFormat's encoding, so on a machine whose default charset differs from that, characters like "ä" end up as bytes that do not match the declared encoding. The fix that matches what the declaration says is an OutputStreamWriter over a FileOutputStream using xmlFormat.getEncoding(). Closing in a finally block covers the write failing, and a try/finally around builder.build releases the input stream. The uVision4 gateway has the same read and write pattern, so I'll make the same change there.

The skip check in the file loop calls fileHasToBeRemoved with subDir + "\\" + file.getPath(). The entries in the removal list are probably plain relative paths like the ones passed in. If so, a prefixed, backslash-joined string never matches on any platform, so a file slated for removal gets re-added. Passing file.getPath() alone should make the comparison line up. I still need to check how fileHasToBeRemoved compares, to be sure it expects that form. uVision4 builds the same prefixed string and needs the same fix.

A test should give the root logicalFolder a non-ASCII displayName and assert that it survives the round trip. It should also list "Old.c" both among the files to add and the files to remove, then assert that Old.c is absent afterwards. The existing checks still need to hold: only implementation files are added, and already-present items are not duplicated.